Every repository method that wraps an API call ends by casting the wrapper's data to the model it returns, for example `as LoginResModel?` or `as ForumAdModel?`. One method in MainActRepo uses a safe cast, `as?`. The code compiles, but the real type of each response is only checked at runtime. A mismatch either throws ClassCastException or, with the safe cast, quietly becomes null. I want each repository to return its result with the correct type known at compile time, with no casts and no comments explaining cast behaviour. Null results should still return null after the error callback has fired.

Today each repo method calls the shared API helper and then casts `data` to the declared return type with a nullable cast. The explanatory comments spell out how this behaves: null passes through as null, and non-null data of any other type throws ClassCastException. MainActRepo is the exception. Its `as?` turns a wrong type into null, so in that method a mismatch returns null without the callback ever firing. The casts are probably needed only because the helper's result carries its data loosely typed rather than as the model each caller asks for. They are repeated in almost every method of MyAcRepo, ForumDetailRepo, MainRepo, AddForumRepo, CompanyFragRepo, ReportRepo, TopicDetailRepo and CompanyDetailRepo.

Rather than keep patching casts, or switching them all to `as?` and hiding mismatches as null, I want the result's data typed to the model at the source. Then `return result.data` type-checks directly, and a wrong model becomes a compile error instead of a runtime crash. The change to the shared helper lives elsewhere and still needs checking against every caller. Any repo not listed here that still casts would just get a redundant-cast warning, but those should be found and cleaned up too. The callback parameters stay as `ApiResult<Any>` or `ApiResult<Any?>`, and I leave them alone.

Nullability must not change. The null check that fires the callback before returning stays as it is, so a null `data` still invokes the callback and then returns null. AddForumRepo keeps a shorter comment saying only that. The stale ClassCastException comments go.

A test should pin down two cases. With null data, the method returns null and the callback is invoked. With a successful response, the same model instance comes back.